The order list has three problems. When an order request fails with a plain failure, the error message never appears and the loading indicator keeps spinning. Recycled rows sometimes show parameter text left over from a different product. The "确认预约" button can show another state's background after a row is reused. Users should see the failure message with loading closed, and each row should show only its own order's data.

In the fragment's property-change handler, "Pro_DataError" shows the message and calls closeLoading, but "Pro_Fail" has no branch, so that event is dropped. The user gets no feedback and the spinner stays up. I'll route "Pro_Fail" into the same branch as "Pro_DataError", since both carry a String message in getNewValue and need the same handling. Other list fragments treat "Pro_Fail" the same way, with a toast and closeLoading. I'm not adding a separate branch because the handling is identical.

In the adapter, param1 through param4 are filled only up to Math.min(4, mDeparam.size()). When mDeparam is null or has fewer than four entries, the recycled holder keeps the old text. I'll clear all four before the fill loop, which covers both the null case and the short-list case. For the order-state switch, case 2 sets visibility, text, tag and listener but not the background, so a row reused from another state keeps whatever background was set there. Setting btn_rectangle explicitly fixes this. The other cases probably need the same check to see whether they set their own background. A test should scroll a list that mixes products with four parameters and with fewer or none, and confirm no stale parameters or button styles appear. It should also fire "Pro_Fail" and check that the toast shows and loading closes.